The web bridge tests are named and documented after job numbers. The class comment says "Jobs 21-24", and each test method starts with a prefix such as job21_ or job24_. Those numbers only make sense to someone who has the list they came from, and nothing in the project explains them. A reader should be able to tell from the class comment and the method names alone what page behaviour each test covers.

WebBridgeTest drives WebPoints and WebPlantInfo through their JavaScriptInterface the way a page would. Its class Javadoc opens with "Jobs 21-24:", and its four tests are job21_textsDialogsScreensAndPhone, job22_plantingPageShowsFlowsAndSavesChanges, job23_accountAndMessageFromThePointsPage and job24_storeListsGoodsAndOpensOne. Part of each name already describes the behaviour. Only the numbering depends on outside context. So I drop the "Jobs 21-24:" lead-in from the comment and remove the jobNN_ prefix from each method. The descriptive remainder stays as it is. I keep those test names unchanged instead of rewording them, because they already read as sentences, and a bigger rename would make the change harder to review. The test bodies stay the same, so nothing about what is exercised changes.

The same numbering appears in the sibling tests, and it should go at the same time so no stray references are left behind. That means the comments in ResPwdActivityTest, AppRegisterTest, ResetPasswordTest and MeFragmentTest, and the class comment and jobN_ methods in SlidingActivityTest. Several SlidingActivityTest methods share a job6_ prefix. Once the prefix is gone they must still have distinct names, and their suffixes already differ. JUnit finds tests by annotation, not by name, so renaming is harmless. I should still search for any build filter, script or document that selects tests by the old names and update it. No new test is needed. The existing suite passing with the same number of tests confirms the rename.